The class that caches advertising ID info and that OptOutFunction and AdvertisingIdFunction rely on is called AddressSearchState. That name says nothing about what it holds, so anyone reading these functions is misled. Give it a name that matches its role, with no change in behaviour.

OptOutFunction keeps a field named advertisingCache, but its type is AddressSearchState. The constructor gets that object through AddressSearchState.getInstance(ctx). Later the code checks cache.info for null and, when nothing is cached yet, requests the value and waits briefly. The field name and the comments show what the object is: a per-context cache of advertising ID info. The type name is unclear and suggests something about address searches, so it works against anyone reading the code. The fix is to rename the type to AdvertisingIdCache. I want to rename the type itself rather than add a wrapper or an alias, because an alias would leave two names for one thing.

Every reference has to move with the rename: the field type, the getInstance call, and the local variable in the evaluation path. AdvertisingIdFunction has the same three spots. The class declaration, and probably its own file, still need the new name. I also need to check for other callers in the project. Nothing here should change how the code behaves: getInstance, the info field and the null check all stay the same. A test only needs to confirm that both functions still build and return the same results they did before.